When the SDK records a crash, the report it builds does not line up with the crash record model and the upload format, which now use different field names for the crash id, package name and project name. The network code lookup has also been renamed. Crash reports should be built and stored with those names, so crashes and their files stay linked and upload correctly.

Right now the reporter stamps the report with `report.time`, `report.packageName` and `report.remark`. It gets the network code from `NetworkTypeMap.getInstance().toCode(...)`. The record model now probably exposes `crashId`, `appPackageName` and `projectName`, since the test clears rows through `deleteByCrashId(left.crashId)`. The upload bean uses the same names. The network map now offers `getNetworkCode`. I rename the assignments and the call rather than mapping old names to new ones at upload time. A translation layer would just duplicate the field list. The values do not change: the same `time`, the context package name, and an empty string where the remark was.

Keeping `crashId` equal to `time` matters. `CrashFile.time` is documented as the crashId of its crash, and `writeRecordsFile(files, time)` uses the same value, so records and file rows stay joined. A test should trigger a crash and check three things: the stored record's `crashId` matches its files' `time`, `appPackageName` equals the app's package, and `mobileNet` follows the active network type. Other callers of the old names still need a look.